On the WeChat registration second step, pasting or typing several characters at once into the verification-code field can push the collected code past four characters. Separately, a pending timer callback can still run after the screen is closed. The code should never exceed four characters, and nothing should run once the screen is gone.

In afterTextChanged for register_et_vcode, the code appends whatever text arrives to stringBuffer and then clears the field. The check just above decides when to ignore input, but the append takes all of s. So a paste or multi-character input can overflow the four-digit code the screen collects. I'll cap the append at the remaining room, which is 4 minus stringBuffer.length(), and also never more than s.length(). Using the append overload with start and end keeps this to one call, so I don't need a substring plus a separate length check. Extra characters are simply dropped. Clearing the field still re-enters afterTextChanged with empty text, and the existing isEmpty check ignores that.

The activity posts runnable on handler, probably for a countdown, and never removes it. If the user leaves, the callback keeps firing against a destroyed activity. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). Tests should check that pasting "123456" into an empty field gives "1234", that pasting into a partly filled buffer only fills it up to four, and that the runnable does not fire after the activity is destroyed.